The NlUrf520 serial adapter no longer builds. It still points at the old hex helper in the top-level lib package and at the old module-info type. Elsewhere those have moved, the helper now lives under the serial-port utils with a different method name, and the base adapter's module-info methods return a new config type. Bring this adapter back in line so it compiles against the reorganized library.

Right now NlUrf520_SerialAdapter imports com.elmeno.uhf.lib.HexUtil and com.elmeno.uhf.lib.UHFModuleInfo. It calls HexUtil.bytesToHexString to log the readback in its tag-read path. It overrides getUHFModuleInfo and loadModuleInfo with UHFModuleInfo as the return type. UHFBaseAdapter now declares both abstract methods as returning UHFConfigInfo. That type is in the adapters package, and the base class no longer imports UHFModuleInfo. The overrides would therefore clash with the base declarations, and the old imports probably no longer resolve. The shared helper has moved to com.elmeno.uhf.lib.serialport.utils.HexUtil, where the method is bytes2HexString. Wrapper and the sibling adapters (NlUrf100, NlUrf120, NLUrm300V2, NLUrm500API) are being moved to the same names.

I could keep a thin UHFModuleInfo subclass or a deprecated bytesToHexString shim to avoid touching the adapters. That would leave two names for one concept, so I'll update the call sites directly. Both overrides keep returning null, so behaviour doesn't change for this module. The log line still goes through the empty-array-to-null check afterwards. It's worth checking that bytes2HexString handles an empty array the way the old method did. The real test is that the module compiles. A small unit check could confirm that bytes2HexString gives the expected hex for a known byte array.